After a conversation's notification-time setting is changed and saved, the weekly alarms can still deliver the old values, or none at all, to the receiver. The alarms should always carry the settings that were saved most recently, so notifications follow what the user chose.

Right now each weekday alarm is built with PendingIntent.getBroadcast using flags 0. The request code is dayOfWeek plus the hash of conversationId. As the comment notes, extras are not compared when intents are matched. So if a matching PendingIntent already exists, Android hands back that one with its old extras and ignores the ones I just put on the intent. That can happen from an earlier save, and probably from clearAllAlarm, which rebuilds the same codes with the same action and target. setRepeating then schedules stale data.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so clearAllAlarm can still cancel it, but it swaps in the fresh extras. FLAG_CANCEL_CURRENT would also work, but it gives a new token and could interfere with how cancellation is matched, so updating in place is the lighter choice. TimeReceiveSettingActivity and TimerDeleteSettingActivity build their alarms the same way, so they need the same fix. I still need to check whether clearAllAlarm cancels the PendingIntent itself or only calls AlarmManager.cancel. A test should save a setting, change it, save again, and assert that the PendingIntent for each day carries the new extras.